The categorized-groups task still talks to the old helper and data-manager surface. It reads the stored offset through getNextOffset, builds its request with HttpRequest.a and getCategorizedGroupsUrl, parses through the task's own JSON parser, and tags its events with getRequestTag. The sibling group and post-list tasks are moving to the shared API, so this task needs to do the same. Request behaviour and the events listeners receive should stay as they are today.

Today CategorizedGroupsTask builds a category_keys string. Only for type 1 does it append "|offset:" plus the offset returned by getDataManager().getNextOffset(listKey), and only when that offset is non-empty. It sends the request through HttpRequest.a with getCategorizedGroupsUrl and parses with getJsonParser().fromJson. It hands CategoryListProcessor to getDataManager().runTask. Its success and error events are ValueCountEvent instances carrying scope, listKey, type, getRequestTag() and a flag. These calls belong to an API the neighbouring tasks are dropping. GroupsListTask now reads offsets through getGroupCategoryManager().getStoredValue and runs processors with runOnDbThread, and it and CategorizedGroupsTask2 call HttpRequest.get, use JsonUtils and pass getPriority() into events. Leaving this task on the old names would split the codebase.

I am aligning this task with those same calls rather than adding a local adapter, because the siblings already show the target shape. The type-1 guard and the TextUtils.isEmpty check stay unchanged, so other types still start from the beginning. The third HttpRequest argument stays true. One point to confirm is that getStoredValue returns the same offset that getNextOffset did for a given listKey. If it does not, paging will restart or skip pages.

The event identifier changes from getRequestTag() to getPriority(). That is a change in what listeners match on, not only a rename. I still need to look at who consumes ValueCountEvent and make sure they compare against the same value. Tests should cover the category_keys string for type 1 with and without a stored offset, and for other types. They should also cover the requested URL, and check that both events carry the getPriority() value.